The grid, adapter and listener names in the main screen say the opposite of what they hold. The grid called "enabled" lists disabled packages and the reverse. The app works, but the names mislead anyone reading or changing it. Each name should match its contents, with no change in behaviour.

In `MainActivity`, `enabledAdapter` wraps `appManager.disabledApps` on gridView1, and `disabledAdapter` wraps `enabledApps` on gridView2. The listener classes follow the field names, not the contents. So `DisabledGridLongClickListener` takes an item from `disabledAdapter`, which holds enabled apps, disables it, and then scrolls `enabledGrid`, the grid that shows disabled apps. The comments have to explain the mismatch, which is a sign the names are wrong. The gridView1 list and its comment say a long press there only enables a package. The code does that, only under swapped names.

I don't want to rename only the fields, because the four listener classes would then describe the wrong grid. Instead I'm swapping the wiring in `MainActivity`: `disabledAdapter` and `disabledGrid` go to gridView1 with the Disabled listeners, and the enabled pair goes to gridView2. Then I'm moving the bodies between the listener pairs, so `DisabledGridLongClickListener` calls `enablePackage` and selects index 0 on `enabledGrid`. The layout ids stay as they are. The long press must still return true so the tap listener doesn't also fire and launch the app. The order of notifications in `refreshAdapters` doesn't matter. A test should check three things: on the first grid, a long press enables the app without launching it and scrolls the enabled grid to 0. A tap enables and launches it. On the second grid, a tap only launches.